The PIN-lock test for the home page does not really test the home page. It writes the "savedpage" preferences by hand as if the page had locked itself, then checks only the lock screen. If the home page stopped asking for the PIN after the user presses Home and comes back, this test would still pass. The test should drive that real round trip, confirm the lock actually appears, and then check that the right PIN closes it.

Today, lockOverAPageClosesOnTheRightPin stores pinned/pin in "pinlogin" and page/saved in "savedpage", then opens PinLoginSquare1 and PinLogin1 directly and tests wrong and right PINs. Nothing here ever runs Activity_teacher_home_page, so the part that matters is faked: that leaving through the Home key and coming back puts the lock over the page. I want the test to run a real home page instead. It should log a teacher in first with AppRun.teacherLogin, since the page probably needs a session. It should send the system broadcast Intent.ACTION_CLOSE_SYSTEM_DIALOGS that a Home key press produces, and idle so it is delivered. Then it takes the page through pause, stop, restart and resume with an ActivityController.

The assertion should pin down that ".PinLoginSquare1" is the next activity started. It must not be whatever the page's own setup launched, so I clear the started activities right after setup. Each pass of the loop builds a fresh home page, and both passes expect PinLoginSquare1 to be what the page launches. After that, the existing wrong-PIN and right-PIN checks against each lock type stay as they are. Because the test now calls teacherLogin and may throw, the method declares throws Exception.